When the wheel popup opens with a current value below the allowed minimum, the wheel shows the first position (the minimum) but dismissing it without moving the wheel reports the original below-min value. The reported value should match what the wheel displays, so that nothing out of range reaches the caller.

Right now show stores the incoming currentValue as-is in mCurrentValue. If it is below min, the wheel lands on position 0, which displays min. The dismiss listener reports mCurrentValue unchanged when the wheel was never moved. So with current 5 and min 10, the user sees 10 and the caller gets 5. I could special-case the dismiss path instead, but clamping once when mCurrentValue is set in show is simpler. Every later reader then sees a value that is not below min, and for a below-min input it agrees with the position the wheel picks. I only raise values up to min with Math.max. The above-max case probably needs its own look and I leave it alone here. I also update the comment next to the dismiss listener so it describes the new result.

A test should open the popup with current 5 and min 10, dismiss it without scrolling, and check that 10 is reported. A second test should confirm that an in-range value, or exactly min, comes back unchanged. Moving the wheel should still report the selected item.